The place rating remote source logs through `ne.a_2`, a logging class with an unclear name. So do several other remote sources, view models, formatters and interactors across the app. The rest of the codebase expects Timber. Logging should go through Timber everywhere so that log output follows the project's usual setup and the call sites read clearly. No behaviour change is wanted beyond that.

Right now `PlaceRatingRemoteSourceImpl` imports `ne.a_2` and calls `a_2.d(...)` in two places. In `getUserRateForPlace` it logs the place id. In `ratePlace` it logs the place id and the rating. The same `a_2` calls appear in the check-in, places, stats and photo code and in the activity layer. I want one well-known logger instead of a helper whose name says nothing. The plan is to import `timber.log.Timber` and switch each call to the matching Timber level, keeping the message strings exactly as they are. Here both calls are debug, so they become `Timber.d`. Elsewhere, the stats source uses `a_2.a` for a failed send, and that failure path should become `Timber.e`. I'm not wrapping Timber in a new facade, because that would just recreate the opaque indirection I'm removing.

Edge cases are small. The service calls, the cast to `PageKeyedRemotePage<RateValue>` and the error handling stay untouched. The `ne.a_2` import has to go in every file that used it, or it is left unused. Someone still needs to check that a Timber tree is planted at startup, or the debug output disappears. A test can only check that rating fetch and submit behave the same, since log output isn't asserted.